When a team member response (request 1029, code "100") contains an entry that fails to parse, the member list is emptied even though no new data replaces it. The list on screen should keep the previous members unless the whole response parses.

Right now, in the 1029 branch, `players.clear()` runs before anything from `infos` is read. Each entry is then read with calls like `object.getString("point")`, which throw if a field is missing. If that happens partway through, `players` is already empty and `memList` is never assigned to `players`. Because `players` is probably the same object the adapter holds from the last successful load, the adapter's backing list is emptied underneath it without `setList` or a refresh. The user then sees a blank or out-of-sync list.

I'm keeping the clear but moving it after the loop, just before `players = memList` and `adapter.setList(memList)`. The old object still gets emptied, since whatever else holds it may rely on that. It just happens only once every entry has parsed. Dropping the clear entirely or wrapping the loop in its own try/catch would change more behaviour than needed. I'll rewrite the comment so it describes the new order.

An empty `info` array still clears and replaces the list, as before. Whether `setList` copies the list or keeps the reference still needs a look, because the comment assumes it keeps it. A test should check two things: a response with one malformed entry leaves the earlier members shown, and a valid response replaces them.